In the voucher list, a voucher with no text of its own sometimes shows another voucher's action text. This happens when a row is recycled while scrolling. A voucher whose text is blank should always show the layout's default action text, whatever the row showed before. Otherwise users see wrong voucher information.

In getView, the adapter sets holder.actionText only when voucher.getText() is non-null and non-blank after trimming. When a ViewHolder is reused through convertView, the TextView still holds whatever text it had for its previous position. So a blank-text voucher keeps that stale text, which the existing comment even admits. The fix needs an else branch that puts the text back to its default. I capture the TextView's text right after inflation, at the point where the holder is first built, and store it on the ViewHolder as defaultActionText. At that moment the text is exactly what the layout XML defines. This avoids hardcoding a string resource that might drift from the layout.

Edge cases: if the layout default is empty, getText returns an empty CharSequence and restoring it still clears stale text. Whitespace-only voucher text counts as blank and also gets the default. Only this file needs to change. I also update the comment to drop the mention of recycled rows. A test should bind a row with text, then rebind the same view with a blank-text voucher, and check that the default text comes back.